The sequence-to-list helper in SequenceCollections depends on an opaque `k_2.e` call. Its comment says nothing about what that call does. It should go through the standard Kotlin collections routine that makes a read-only list, so readers can see that `toList` returns an optimized read-only copy.

Right now `toList` checks that the sequence isn't null, builds a mutable list through `toMutableList`, and passes it to `k_2.e`. The comment only restates that order. The name `k_2.e` tells a reader nothing. Judging from how it is used, it is probably the step that turns the mutable result into a read-only list, likely collapsing empty and single-element cases. The Kotlin standard library already offers `CollectionsKt.optimizeReadOnlyList`, and calling it says plainly what is meant. I would rather use that than rename or wrap the existing helper, because then there is no local indirection left to explain.

So the import of `g5.k_2` goes, `kotlin.collections.CollectionsKt` comes in, and the comment names `optimizeReadOnlyList`. `toMutableList` stays as it is. I still need to check whether anything else uses `k_2`. A test should confirm that `toList` keeps the sequence's order for an empty sequence, a single-element sequence and a longer one. It should also confirm that a null sequence still fails the `<this>` null check.